The video-call tests stop at checking that hanging up starts the right finish page. They never look at what that page tells the person. A payer could see a blank duration or a wrong charge, and a callee could see no income, and every test would still pass. After a one-minute call, the payer's finish page should show the call time as mm:ss and the line "本次通话消费60钻石". The anchor's finish page should show the same kind of time and an income of 60. These are the numbers users check against their balance.

Right now both end-to-end video-call tests in CallMainActivityTest take the next started activity after hang-up. They assert that it is CallFinishUserActivity or CallFinishAnchorActivity and that it carries a "callFinishInfo" extra, and then they only run setup() on it. That proves the page can be built from the intent. It says nothing about whether time_tv, tips_tv or income_tv actually show the duration and money from that extra. So a regression in how the finish pages read callFinishInfo would go unnoticed.

I'll keep the activity that setup() returns and read the views by id. For the duration I'll match "\d\d:\d\d" rather than an exact value, because the call's real length depends on how long the test runs between answer and hang-up. For money the values are fixed: the first minute is billed on answer, so the payer's tips_tv should read exactly "本次通话消费60钻石" and the anchor's income_tv should read "60". Asserting those exact strings pins down both the billing and the wording. I'll check the message text and the 60-diamond rate against the finish page and the server's pricing before relying on them, and import TextView.

The voice call goes through the same user finish page at a different rate. The companion VoiceMainActivityTest should assert "本次通话消费30钻石" in the same way. I'll also update the class comment so it says the finish page shows the call's duration and cost.